The clean-up screen's status bar colour fade resolves its start and end colours through an unclearly named helper, `c0.b_2.a`, so readers cannot tell what it does. The colours should be resolved through the standard AndroidX colour lookup so the code is readable and easier to maintain. The fade itself must look exactly the same.

In `CleanUpStepRunnable`, one step builds a `ValueAnimator` with an `ArgbEvaluator`. It fades from `app_color01` to `material_red1` over 4000 ms and passes each value to `StatusBarColorUpdater`. Both colour ints come from `c0.b_2.a(context, resId)`. The name hides what that helper does. Its signature suggests a context-and-resource colour lookup, probably a wrapper around the platform call. I use `ContextCompat.getColor` because it is the documented AndroidX way to do that, and it handles the API-level difference for themed colours on older devices. That saves me writing a local helper with yet another opaque name.

This needs the `androidx.core.content.ContextCompat` import. The `Integer.valueOf` boxing stays, because `ofObject` takes objects. I still need to check whether `c0.b_2` has other callers in the project before I delete it or switch them over too. A check should confirm that the animator's first and last values equal the resolved `app_color01` and `material_red1`, and that the duration stays 4000 ms.